The activities still call Java-style getters and setters on their view models and data manager, such as setNavigator and getDataManager().getCurrentCenterName(). These are being converted to Kotlin properties, so the activities need to use property syntax to compile and read idiomatically.

In MainActivity's onCreate, the navigator is wired through mActivityViewModel.setNavigator(this) before the FCM token request. In setupToolbar, the title is read with mActivityViewModel.getDataManager().getCurrentCenterName(). The view model and data manager types probably now expose these as Kotlin properties, which is why these explicit accessor calls have to go. I replace them with navigator = this and dataManager.currentCenterName. The order in onCreate stays as it is, so the comment's guarantee still holds: the navigator is in place before any registration callback fires. Same for the other activities that set the navigator.

setupToolbar assigns tvTitle.text twice. The center name is immediately overwritten by R.string.title_activity_main. That looks odd, but I'm only changing syntax here, so I leave that behaviour alone. Nothing observable should change. A build plus a quick launch check, confirming the title and that token registration still reaches the navigator, is enough.